A Subsonic server can be added and deleted, but never edited. Once saved, its name, URL, username, password and legacy-authentication setting cannot be corrected. Users need to reopen a stored server in the manage-provider form, see its current values, and save changes to that same entry rather than adding a duplicate.

ProviderDao currently lets me insert a JellyfinProvider and delete a SubsonicProvider by subsonic_provider_id. It has no way to read one Subsonic row back by id and no way to write changes to an existing row. The edit flow in ManageProviderViewModel needs both. Its load() fetches the stored row to fill the form's name and argument Bundle, showing isLoading while it reads. Its save() then has to persist onto the same row when providerId is set. I'm adding a nullable-returning getSubsonicProvider(id) query, so a row deleted meanwhile just leaves the form empty, and a Room @Update for SubsonicProvider. Update matches on the entity's primary key, so save must build the entity with the stored id, not 0. Otherwise it updates nothing.

I prefer @Update over delete-then-insert, or an insert with a replace strategy. Either of those could change the id that selections and other state probably refer to. A test should insert a server, open Edit, check that the fields show the stored URL, change values, save, and confirm the list still has one "Home" entry that then reflects the edit and can be deleted.